The approvals code still throws and catches an exception from a bare top-level `exceptions` package (`ApprovalException`). The expense and timesheet exceptions are moving under `com.ixranix.exceptions`, and the approvals one should follow them as `com.ixranix.exceptions.ApprovalsException`. Every approvals helper and DAO, for timesheets, time off and expenses, should throw and catch that type. Error messages, error codes and handler signalling must not change. This matters because callers need one consistent, properly namespaced exception to catch, rather than a stray package that sits outside the project's naming.

Right now `ApprovalsHelper` imports `exceptions.ApprovalException` and relies on it in two ways. First, each task method catches it and reports through the `Handler`: it obtains a message, sets `what` to 1002, puts the exception in `obj` and sends it. Second, `fetchPreviousApprovals` declares it alongside `StackServiceFailure` and throws it in several cases. A non-200 `responseCode` becomes "Data Access Error" carrying the parsed `ErrorResponse`. `StackOnlyServiceException` and `StackServiceException` are wrapped with their message, stack trace and error object. Anything else goes through the generic catch. There, a non-`IxraNixException` becomes a plain "Data Access Error", and an `IxraNixException` keeps its message, code and error object.

The cause is packaging, not behaviour. The type lives outside the project's namespace and has a singular name. `ExpenseException` and `TimesheetException` are being moved into `com.ixranix.exceptions`. Leaving the approvals exception behind would make the approvals code the odd one out.

I could leave a thin subclass or alias in the old `exceptions` package so existing catch sites keep compiling. I prefer renaming every reference. An alias would mean two types in circulation. A catch of the new type would miss an instance of the old one, or the reverse, depending on which way the subclassing ran. That kind of split fails silently at runtime rather than at compile time. A clean rename lets the compiler find every site. The new class has to offer the same constructors that are used here: the three-argument form (message, stack trace, code) and the four-argument form that adds the error object. That probably holds, but I'll confirm it.

The edge cases are in what must not move. The null-`responseCode` path still throws a `NullPointerException` inside the try, and the generic catch still turns it into "Data Access Error". The `SQLException` path in the local-cache section still surfaces as `StackServiceFailure`, not as the approvals exception. I'll update the comments that name the type so they read correctly. I also need to check consumers of the 1002 message. Anything that inspects `msg.obj` with `instanceof ApprovalException`, or casts it, must switch to the new type. Otherwise it will quietly stop recognising approval errors. `IApprovalsHelper` may declare the exception in method signatures, and that needs a look too.

The same rename has to happen in the other approvals classes. `ApprovalsDAO` has `bulkApproveRejectTimesheets` and `approveRejectTimesheetsByType`. `ExpensesApprovalsDAO` has the pending and previous expense fetches, and its import of the expense and timesheet exceptions moves as well. `TimeoffApprovalsDAO` has `loadPendingApprovals`. The `@throws` javadoc and the explanatory comments in those classes should name the new type. Any other class that catches the old type must change, and once nothing references the old class it can go.

A test should pin these behaviours:
- `fetchPreviousApprovals`, given a non-200 response, throws the new exception with "Data Access Error" and the parsed error response.
- A non-`IxraNixException` failure yields "Data Access Error", while an `IxraNixException` keeps its message and code.
- A database failure in the local-cache path still produces `StackServiceFailure`.
- For the handler-based tasks, a failing DAO call delivers a message with `what` equal to 1002 whose `obj` is an instance of the new type.